The account-deletion confirmation screen calls its base Fragment through short, unclear method names instead of the standard Android Fragment API. The activity, arguments, context and lifecycle callbacks are all reached this way. The code is hard to read, and it is not obvious which lifecycle step subscribes to or releases the event bus. It also may not build or override correctly against the real framework. The screen should use the normal Fragment method names throughout, with behaviour unchanged. The sibling reason, OTP and settings fragments need the same cleanup so they stay consistent.

Right now every call from `DeleteConfirmFragmentController` into its Fragment base goes through names like `k()`, `G()`, `m(args)`, `p()`, `i0()` and `o0()`. From how they are used, `k()` hands back the host activity: it is passed to `DialogUtils` and `ResponseErrorHandler`, and it is what the cancel button finishes. `G()` supplies a context for `getString(R.string.app_name)`. `m(args)` stores the argument bundle in both factory methods, and `p()` reads it back. `o0()` builds a fresh `CompositeSubscription` to listen for the reason chosen on the previous page. `i0()` unsubscribes it. None of this says what it means, and the overrides are especially risky. If those names do not match real framework callbacks, the subscription is never created or never released.

The fix I want is a straight rename onto the standard API, with no behaviour change. `k()` becomes `getActivity()`, `G()` becomes `requireContext()`, `m` becomes `setArguments`, and `p` becomes `getArguments`. The two lifecycle overrides become `onStart()` and `onDestroy()`, each still calling super first. I could wrap these in local helpers such as a private "host" accessor, but that only adds another layer of naming over a well-known API. Readers and tooling already understand `getActivity()` and `getArguments()`, so calling them directly is the clearest option.

I need to preserve a few details. The comment in the teardown method says the subscription is created in the start callback and assumes it has run first. I'll update that comment to name `onStart()` and `onDestroy()` so it stays accurate. The comment in the start method explains why a new `CompositeSubscription` is needed each time, and that reasoning doesn't change. The argument parsing keeps its null guard: when no bundle is set, `param1Value` and `param2Value` stay null, as the existing comment promises. Validation keeps its two branches, one for an empty field and one for text that is not "ลบบัญชี" ignoring case. Both show the same Thai message with the app name as the title.

One edge case is worth noting. Inside the Retrofit callbacks the code already checks a captured `activity` for null before posting to the UI thread. The lambda then asks the fragment for its activity again when calling `ResponseErrorHandler`. With the rename that becomes `getActivity()`, which matches the current semantics exactly. Whether the captured reference should be used instead is a separate question worth a look, and I'm not folding it into a rename. Likewise, `requireContext()` throws when the fragment is detached. Validation only runs from a click on an attached view, so that should be fine in practice.

The same unclear names appear in sibling classes, so they change alongside this one. `DeleteReasonFragmentController` uses the same dialog and argument calls. `ChangePasswordOTPFragment` has `c`, `a`, `l0` and `a(Context)`, which become `onCreate`, `onCreateView`, `onDetach` and `onAttach`. `SettingFragment` needs the same renames, plus the image-loading chain moved onto Glide's `with/load/placeholder/error/into`. The user-field getters there also change to the current model names. I should still check `ContentFragment` and any remaining fragments for leftover short names, since the whole project needs to compile against one consistent API.

A test should pin down the behaviour the rename must not disturb. Both `newInstance` variants should produce fragments whose `getArguments()` holds the expected values, or an empty bundle. `validateInput` should reject an empty field, reject other text, and accept "ลบบัญชี" in any case. After `onStart()` the subscription should receive the reason event, and `onDestroy()` should unsubscribe it. Finally, the cancel button should finish the host activity.